Presenters across the app hide their loading indicator through a view method named `hideLoading2`. The odd numbered name is unclear and makes the view contract awkward to read and implement. Callers should use one clearly named `hideLoading` instead, with the same behaviour on completion and on error, including in the charger nearby-search flow.

In the charger list presenter, `searchNearby` calls `getView().hideLoading2()` from both `onComplete` and `onError`. Each call is guarded by `isLoading` and wrapped in a try/catch, because the view may already be detached. The Javadoc also names `hideLoading2`. The plan is a plain rename at the call sites to `hideLoading`. The guard, the swallowed exception and the handling of both paths stay the same. The doc comment has to change too, so it does not name a method that no longer exists.

The rename is not local. The same call appears in the plug info, monthly, verify, charge, auth and pay presenters, and probably in others. The view interface, or a shared base view, and every implementation also have to end up with `hideLoading`. If a `hideLoading` already exists there with different behaviour, I need to check that before merging the two. A test should confirm that with `isLoading` true, `hideLoading` is called once on completion and once on error, that it is never called when `isLoading` is false, and that a detached view does not throw.